The Hilt view-model map registers WalletSyncViewModel and WalletViewModel under keys with a doubled "wallet.wallet" package segment. Those classes actually live in com.dorvatec.sattamatka.ui.wallet, and other code already imports WalletViewModel from there. The keys must match the real class names so wallet screens get their view models and the sign-in flow works.

In ViewModelComponentImpl, the map of view-model class names to providers is built with keys that must equal each class's fully qualified name. Hilt looks a view model up by that name. Entries 24 and 25 use com.dorvatec.sattamatka.ui.wallet.wallet.WalletSyncViewModel and ...wallet.wallet.WalletViewModel. Elsewhere, WalletViewModel is imported from com.dorvatec.sattamatka.ui.wallet, so these keys probably never match, and requesting either wallet view model fails at runtime. The fix is to drop the extra segment in both keys. The provider indices 24 and 25 stay as they are, and so does every other entry.

I could instead move the classes into a nested wallet package, but the callers already use the single-segment package, so renaming the keys is the smaller and consistent change. Alongside this I am fixing call sites in the compose lambdas that pass wrong types. Still needs a look: any other place keyed on the old names. A Robolectric test that signs in and reaches the dashboard should pin down that the screens resolve their view models without crashing.